The permission helper in the background package works, but it is very hard to read. Its fields, constructor and permission request go through helpers and types with unclear short names, such as `f.g_2`, `k6.p_2`, `re.k` and `h7.c_2.w`. A reader cannot tell what is being registered, checked or resumed without tracing each one. I want this class to express the same behaviour through the standard AndroidX and Kotlin coroutine APIs under their public names. Callers should pass a regular `ComponentActivity`. Which permissions are asked for, and when the request suspends or returns at once, must stay exactly as it is.

The class does two things today. The constructor registers three result launchers on the owning activity through `activity.n(...)`. Each launcher pairs a `PickerResultCallback` with index 0, 1 or 2 with a `g.a_2` contract built from 2, 4 or 0. `requestPermissions` then builds a cancellable continuation from the caller's continuation and collects `RECORD_AUDIO` in a list. It adds `POST_NOTIFICATIONS` only when `Build.VERSION.SDK_INT >= 33`, and keeps only permissions whose check result is not 0. If the microphone is still needed, it stores a `te.u_2` that wraps the continuation as `audioCallback` and launches the audio launcher. Otherwise it launches for whatever is left, if anything, and resumes with `Boolean.TRUE` straight away.

The problem is purely one of legibility. `n`, `X`, `j`, `u`, `v` and `g0.f_2.E/r/h` say nothing about their role. From how they are used, they are probably activity result registration, launcher launch, continuation resume, result fetch, cancellability setup, continuation interception, and list builder create and build. I plan to name them as `registerForActivityResult`, `ActivityResultLauncher.launch`, `CancellableContinuationImpl` with `initCancellability`, `resumeWith` and `getResult`, `IntrinsicsKt.intercepted`, `CollectionsKt.createListBuilder`/`build`, and `ContextCompat.checkSelfPermission`.

Argument order needs care. The current `n` takes the callback first and the contract second, while `registerForActivityResult` takes the contract first. The current continuation constructor takes the resume mode 1 first and the delegate second, while `CancellableContinuationImpl` takes the delegate first and then the mode. Swapping these carelessly would fail to compile at best. At worst it would bind the wrong callback to a contract, so I keep each callback index with the same contract number as now: 0 with 2, 1 with 4, 2 with 0.

I am deliberately not touching `te.u_2`, `SwitchAction`, `PickerResultCallback` or the `g.a_2` contracts. Renaming those reaches into other files and is a separate job. The fallback path also stays as it is. When the microphone is already granted but notifications are not, the notification request still shows, yet the call returns true without waiting. That path resumes synchronously before `getResult` is called, which is the same ordering the code uses now. The check against 0 keeps its meaning of `PERMISSION_GRANTED`.

Beyond this file, `owner` becomes a `ComponentActivity` and the method takes a `ContinuationImpl`. Every place that constructs `PermissionRequester` or calls `requestPermissions` needs a look to confirm it passes compatible types. Neighbouring files are getting the same kind of renaming for Compose, serialization and lazy-initialisation helpers, so those call sites will probably be touched alongside. Any code that reads `audioLauncher`, `intentLauncher` or `uriLauncher` and calls the short launch method on them also needs updating to `launch`.

A test should pin down the following:
- On API 33 and above the candidate list holds both permissions; below API 33 it holds only `RECORD_AUDIO`.
- Already granted permissions are never passed to the launcher.
- When the microphone is missing, `audioCallback` is set and the call suspends until the audio callback resumes it.
- When the microphone is granted, the call returns true at once, and launches only if notifications are still needed.
- Each launcher still routes its result to the `PickerResultCallback` with the same index as before.